The Xor constraint translator currently encodes "exactly one operand holds". For more than two operands, Xor should mean an odd number of operands hold, as chained exclusive-or does. Three true operands should satisfy it, and today they do not.

Right now transXor builds a conjunction of one big Or over all operands, which gives at least one true, plus an Or(!a, !b) for every pair, which gives at most one. That is an exactly-one constraint, and it grows quadratically: n(n-1)/2 pairwise clauses. For n = 2 it agrees with parity. For n ≥ 3 it is wrong. With three operands all true, the translator rejects the assignment, while parity accepts it.

The fix is to express parity directly. I treat each operand as a 0/1 term, sum them with Add, take Mod by Num(2), and require Eq to Num(1). This is also linear in size, not quadratic. The alternative is folding pairwise xors into nested clauses, but that grows messily, and arithmetic over the sum is simpler. It does assume that Add accepts constraints as 0/1 terms, and that Mod and Num exist in the csp package and are handled downstream. Both still need a check. A test should cover n = 3 with all true (satisfied) and with two true (unsatisfied).